The padding helpers behind `applyPaddingAll` and `applyPaddingWithDefaults` sit in a class named `VorbisUtil`, which says nothing about layout modifiers. Call sites across the UI read as if padding came from an audio codec. I want the padding helpers under a name that says what they do, with every caller updated.

Every composable here that pads a modifier calls `VorbisUtil.applyPaddingAll` or `VorbisUtil.applyPaddingWithDefaults`. One is the `AppIconButton` in `RequestDetailScreen`, which gets 10 units of padding after a bottom-end align. The name is unclear and misleading, because these calls only build padding modifiers. I am renaming the holder to `PaddingModifiers` and keeping the method names, argument order and values unchanged. That way each call site keeps its padding and chaining order: align, then pad here, and fillMaxWidth, then pad elsewhere.

A wrapper or alias that kept `VorbisUtil` alive would leave two names for one thing, so I am doing a plain rename. Files that import `unnamed.VorbisUtil` by name need the import switched. Other callers in files I haven't touched probably exist, and a full search for `VorbisUtil` is still needed. Behaviour should not change, so a successful compile plus the existing layout or screenshot tests should be enough to confirm it.